Code across the app uses several inconsistent names for the same background and delayed execution helpers. This file uses runOnIoThread and runOnUiThread imported from one package, and executeWithDelay on the UI executor. Another file uses postDelayed. Formatting helpers are also being renamed elsewhere. The wanted outcome is that the video player view uses the project's single, agreed threading API, with unchanged behaviour. Reporting should still run off the main thread and log on the UI thread, and the 2 s and 10 s loading checks should still fire.

Right now DetailPlayerView has four threading uses. reportPlayerAction runs its work through runOnIoThread with isLightWeightTask = true. That work computes position and duration in whole seconds, a progress value and possibly the video size in MB. It then posts the Debuger log line back with runOnUiThread. Separately, after the spinner is hidden, AppExecutor.uiExecutor.executeWithDelay schedules onLoadingTimeout at 2_000L, and scheduleLoadingTimeout schedules onPlayTimeoutCheck at 10_000L the same way. The problem is naming. The executor helpers are being consolidated, and another file is moving from postDelayed to executeDelayed on the same uiExecutor, so this file has to follow.

I'll swap the imports to com.gh.common.executeInBackground and com.gh.common.executeOnMainThread. isLightWeightTask becomes the lightWeight parameter, and both delayed calls switch to executeDelayed with the same lambdas and the same delays. I'm keeping the call structure rather than inlining a Handler or coroutine. The view already leans on AppExecutor, so routing everything through the shared helpers keeps a single point of control. I still need to check that executeInBackground(lightWeight = true) goes to the same light-weight pool that runOnIoThread did. I also need to check that executeDelayed takes its arguments in the same order, runnable first and delay in milliseconds second.

Other callers of the old names across the project probably need the same update, or the build breaks once the old functions go away. A test should confirm that reportPlayerAction still logs on the main thread after background work, and that the 2 s and 10 s callbacks still fire on the UI executor.